Some mobs' attack targets still point at the old pie rat boat entity, not the pie rats boating entity that players actually meet now. Enemies such as Mr Coconut should go after boating pie rats. All target references should name the current entity.

Right now the target selector in the boating pie rat's goal setup uses a NearestAttackableTargetGoal at priority 7 aimed at PieRatBoatEntity.CustomEntity. MrCoconutEntity does the same at priorities 7 and 12. The boating pie rats are probably the entity that replaces that older one, so these goals aim at something that may no longer spawn. If that class is dropped, they stop compiling. I'm keeping each goal in its priority slot and only swapping the class to PieRatsBoatingEntity.CustomEntity, rather than deleting the goals, so the target order of the other slots stays the same.

Two things need a look. In the boating entity itself, the retargeted goal now names its own class, so boating pie rats may attack each other. I should confirm that is intended. In MrCoconutEntity, slots 7 and 12 will carry the same target class, which looks redundant but is harmless. I also need to search the rest of the project for any leftover PieRatBoatEntity references. A test should check that the build compiles. It should also check in-game that Mr Coconut picks a nearby boating pie rat as its target.